The database view setup, along with a handful of query handlers and migrations, is full of explicit casts to String and String[] on values that already have those types. They are compiled SQL text, URI path segments, raw query strings and copied projection arrays. The casts add noise, draw redundant-cast warnings, and make readers wonder whether something looser is really being converted. The code should read without these casts while creating exactly the same views and building exactly the same queries as today. No change in runtime behaviour or schema is wanted.

The view-creation method compiles each view builder into a SqlQuery.SqlCompiledQuery. It then checks through Preconditions.require that the compiled args list is empty and runs execSQL with "CREATE VIEW <name> AS " plus the compiled sql. At every one of those call sites the sql field is wrapped in a (String) cast, including the contact_email_fields view, which goes through ValueMapper.concatStrings(...).append(...). The same habit shows up elsewhere. There are (String) casts on uri.getPathSegments().get(1) and on mRawQuery of a raw query, and (String[]) casts on the result of Iterables.toArray(..., String.class) and on Arrays.copyOf of a String[] projection.

The cause is that these casts restate types the expressions already have. In one of the lookup classes, compile().sql is returned through a (String) cast, so that return does not show how sql is declared. So I still want to confirm the field's type on SqlCompiledQuery itself. getPathSegments() returns a list of strings, so get() already yields a String. Arrays.copyOf on a String[] returns a String[]. The String.class overload of Iterables.toArray returns a typed array. Each cast is therefore a compile-time no-op, and the redundant-cast warnings they trigger hide warnings that matter.

Removing the casts is the whole fix. I could also rewrite the repeated compile, require and execSQL sequence into a helper, since the code clearly suggests one. The leadMarkersView.query(...).create(database) call already hints at that shape. But that would change structure and risk reordering view creation, where later views may depend on earlier ones. I keep this to a pure cleanup. For the same reason I leave the ((ArrayList<?>) ...args) casts, the (SqlQuery.BuilderStep) cast and the other builder casts alone. They are a separate question about how those fields are typed, and touching them here would widen the review.

On edge cases, behaviour has to stay identical. A cast of null to String succeeds, and both string concatenation and StringBuilder.append turn null into "null". So a null sql produces the same statement with or without the cast, and the checks that guard it are unchanged. The one real risk is if some field were actually declared as Object or a raw type and held a non-String at runtime. Today the cast would throw ClassCastException, while afterwards concatenation would silently call toString(). That is why I check the declared types rather than assuming. It also matters for the raw-list cases: if getPathSegments() or a collection were raw, dropping the cast would not compile, which would catch it. For mRawQuery, the following Intrinsics.checkNotNullExpressionValue call stays as it is.

The same cleanup applies across the other handlers, migrations and phone-lookup classes with these casts, and probably further files I still need to go through. In each case I confirm that the method signatures the values flow into still resolve to the same overload. One example is columns(String...) receiving a String[]. Another is Long.parseLong receiving a String. I don't want an Object overload picked up silently.

For tests, the key property is that the schema is unchanged. A test should create a fresh database, run the view-creation path, and compare the sql column of sqlite_master for every view against the expected statements. It should also make sure that each view can be selected from without error. Existing provider tests that resolve lead, contact and deal custom-field URIs by path segment should still pass unchanged. A clean build with redundant-cast warnings enabled confirms that none remain in the touched code.